The view constructors across the app still wrap every findViewById call in an explicit cast, such as (CheckBox) or (ImageButton). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The goal is to clean them up consistently so the widget binding code reads cleanly.

In SirenActionFactoryView's constructor, after inflating view_siren_action_factory, each field (checkBox, iconImage, title, and the arm, disarm, panic, arm-error and activate buttons) is assigned through a cast on findViewById. The compile SDK now probably makes findViewById generic, inferring its return type from the assignment target. That makes every cast redundant, and lint reports them. Removing them changes nothing at runtime. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The ids stay as they are, including android.support.v4.R.id.icon, whose origin is unclear but which I leave alone.

The same cleanup applies to the sibling views: the siren and security pickers, the security factories, the dimmer, rule and timer views, and SirenControlView. Doing them all keeps the codebase consistent. No new test is needed. A build that compiles, plus a quick inflation check of each view, shows that type inference picked the right field types.